The login screen's code is hard to follow. It opens the phone screen with bare numbers 1, 2 and 3 for registration, password reset and third-party binding. The password field's value is called an SMS code, and its check is named as if it validated one. The social-login callback uses meaningless parameter names like p0 and p2. I want the screen to read clearly: mode names instead of numbers, password things called passwords, and meaningful callback names. Behaviour must stay exactly the same. This is purely for maintainability.

Today LoginActivity calls BindPhoneActivity.start with literal integers. It passes 1 from the register button, 2 from the forgot-password button, and 3 with the collected profile when a third-party login comes back with status 0. Comments explain what each number means, which shows the numbers do not speak for themselves. BindPhoneActivity presumably already exposes named constants for these modes. Since nothing else in the project changes, I'll use REGISTER_TYPE, FORGOT_PWD_TYPE and BIND_PHONE_TYPE from it. I still need to confirm that their values are exactly 1, 2 and 3, because BindPhoneActivity branches on the received value. A mismatch would silently send a user into the wrong flow.

The other confusion is in login(). It reads pwd_et into a variable named smsCode and guards with isSmsValidate(). Yet isSmsValidate itself reads pwd_et into a local called pwd and only checks isNotEmpty, and the result goes to UserService.passwordLogin. So this is password login, and the SMS naming is misleading. I'll rename the variable to pwd and the helper to isPwdValidate. Neither is referenced from other files: the helper is private, and the variable is local. The condition stays as it is: fail when the password is empty or isPhoneValidate returns false, then show the same "手机号码或密码填写不正确" toast. The comment about eleven-digit phones and non-empty passwords still holds.

In thirdPartLogin, the UMAuthListener overrides use p0, p1 and p2. I'll rename onComplete's parameters to platform, action and data, since platform and data are what bindLogIn receives. I'll also rename onError's integer to action, since it is the value shown after "code=" in the failure toast. The toast text and the values passed stay identical. I'm leaving onCancel and onStart alone because their parameters aren't used. Renaming an override's parameters may draw a compiler warning about names differing from the supertype. That only matters for named-argument calls, and nobody calls these listener methods that way from Kotlin.

I considered a different approach: defining an enum or a local set of constants in LoginActivity. But the mode value is consumed by BindPhoneActivity, so its constants should be the single source of truth. A second definition here could drift. The existing comments mentioning modes 1, 2 and 3 still describe the values correctly, so they can stay.

Because this is intended as a no-behaviour change, a test should pin down the following. Tapping register launches BindPhoneActivity with the register mode. Forgot-password launches it with the reset mode. A status-0 third-party result launches the binding mode with the profile info. In each case the integer extra should equal what it was before (1, 2, 3). Login should still be rejected with the same toast for an empty password or a malformed phone. A valid pair should reach passwordLogin with the typed password unchanged.